When the cluster status is checked with the repository or the file store left out, a full outage is reported wrongly. If every component that was queried is down, for example the controller alone with nothing listening, the aggregate reads DEGRADED instead of STOPPED. A complete outage should read as stopped whichever components are included, so that scripts and operators are not misled.

At present, getStatus counts the down components. The controller adds one when its state is DOWN, and the repository and file store add to the count only when reportRepository or reportFilestore is set. computeAggregateStatus treats only a count of exactly 3 as STOPPED and any other positive count as DEGRADED. With one flag off the count can reach at most 2, and with both off at most 1, so a full outage reads DEGRADED. The comments on both methods describe this outcome.

I'm keeping computeAggregateStatus as it is, since its contract on the integer is simple and may be relied on elsewhere. In getStatus I'll work out how many components were queried: one for the controller plus one for each flag that is set. When down reaches that number, I'll pass 3. I use >= rather than == so that a count above the queried number, if one can occur, still reads STOPPED. Both comments need rewording. In the test class, the controller-alone case on a closed port should now expect STATUS_STOPPED. The class doc needs the same correction, and the test name should change to match.